In the channel list, tapping a course that has no subject id opens a broken page. The URL is built from a null subject id. The result handler should open the course's own detail page whenever no subject page exists, so that those courses become viewable.

Right now, when the course-detail response comes back, the handler takes the CourseDetaiUrlByIdBo and branches on getLegaoSubjectId(). If it is non-null, it launches CommonUrl.getSubjectUrl with the id and the flag true. That part is correct. The else branch also calls getSubjectUrl, this time with a null id concatenated to a string, which probably yields a subject URL ending in "null". The only difference is the false flag. The comment above the branches describes this as intended, but it is exactly the bug: courses without a subject id land on a nonexistent subject page.

I'll keep the subject branch as it is. The else branch should launch bo.getDetailUrl() with false, and the comment needs rewording to match. I'm not adding a fallback for an empty detail URL here. That behaviour still needs a look, along with what launchWebView does with null. A test should pin two cases: a response with a subject id opens the subject URL with true, and a response without one opens the detail URL with false.